In the gyroscope handling of the parallax renderers, the 9-element buffer that holds the per-event rotation matrix has a misleading name (`rotationVector` in one, `quaternion` in the other). Rename it so readers see it holds a delta rotation matrix. Behaviour must not change.

In SensorParallaxRenderer the field `rotationVector` is a 9-float array. `SensorManager.getRotationMatrixFromVector` fills it from `deltaQuaternion`, and the result is then multiplied into `rotationMatrix3` before `getOrientation`. So it is a 3x3 rotation matrix for the latest gyro step, not a rotation vector. WallpaperRenderer has the same confusion with a 9-float field called `quaternion`, even though its own comment says it goes from deltaQuaternion to deltaRotationMatrix. I will give both the same name, `deltaRotationMatrix`, so it pairs with `deltaQuaternion` and the two renderers read alike.

This is a rename only. The array size, the conversion call and the multiply order all stay the same. The field is package-private rather than private, so I still need to search for any other uses in the package. Tests should show that orientation angles for a fixed gyro event sequence are unchanged.